Loading a UCM feed goes wrong in two places. After a sub-category closes, the next entry is not put back under the enclosing category. A category that never gets any entries makes collecting its objects fail instead of giving nothing. Entries should land in the right category, and empty categories should be harmless. Otherwise places are misfiled, or the overview breaks for some feeds.

Today a Category starts with ucmObjectMap as null and only gets a map once the parser files an object into it. getAllUCMObjects calls addAll on ucmObjectMap.values() for a last category, so a leaf that never received an object throws. Starting ucmObjectMap as an empty map fixes this at the source. Guarding every reader with a null check would not, because the Parcel constructor and other code read the field as well. The parser side probably still tracks the current category by depth. When a nested array like category2_array closes, an Inhalte_object that follows should go back to the enclosing category and record that category's id as category1. I still need to check in the data organizer how that current-category state is restored on the closing tag.

The loading test should feed these cases through real XML. In 32_ucm_20.xml I put a category3_array with no entries (Standesamt, 22) right after the Verwaltung title. I put an Inhalte_object (Stadtwerke, 203) directly after a closing category2_array. Then I check three things on rootUCMMap.get(20). Sub-category 21 still holds object 201 titled Rathaus. Object 203 sits in Rathaus's own ucmObjectMap with category1 equal to 20. getAllUCMObjects returns an empty list instead of throwing.